When the home screen opens while native banners are switched off in the ad config, the native banner preload is skipped. If the config later turns native banners on, the banner never loads, and the bottom slot stays without a native ad. Once the config enables them, the banner should load on a later visit.

The test stores a config with AdLoading true, BottomAdType 1 and NativeBannerType 1 but without FbNativeBannerAdsOnOff, then starts Vault_HomeActivity. At that point the native banner preload is probably skipped. Then the config gains FbNativeBannerAdsOnOff true and the activity starts again. The expectation is that a later start shows a com.facebook.ads.NativeAdLayout under R.id.nativeAdBanner. My guess is that the NativeBannerAds singleton remembers the first, skipped attempt as if it were done and never tries again. The fix is probably for a skipped preload to leave no "already started" state behind, so a later call re-checks the current config rather than the state cached at the first visit.

The test resets NativeBannerAds.instance to null at the start and at the end, so no shared singleton state leaks into the other tests. It starts the activity once after the config change to trigger the load, and a third time to check the slot, because the earlier tests in this class show a loaded ad being reused on later starts. What the test should pin down is that a skip while the config has native banners off is not final.